Saving a new device from the add-device screen fails when no time zones have loaded, because the time zone spinner has no selection. In that case the device should still save with the default time zone id 0 and not fail on submit.

When the form is submitted, the code reads binding.spTimeZone.selectedItemPosition and passes it straight to adTimeZone!!.getItem(...) to get the id. If the time zone list is empty, the spinner has nothing selected and the position is negative (an empty AdapterView usually reports INVALID_POSITION, -1). getItem then probably throws on the bad index, so the save fails just because the list has not loaded or came back empty.

I will check for a negative position before indexing and send "0" when it is negative, with a short comment explaining why. Any valid position keeps the current getItem path. I will not catch an exception around getItem, because the negative position is the real cause and checking it is clearer. adTimeZone!! stays as it is, and whether it can be null here still needs a look. A test should check that an empty time zone list submits iTimeZone as "0" and that a selected row still sends that row's id.